When the title list receives new data after it has already been drawn, its scroll area keeps the old total height. A list that grows or shrinks then scrolls wrongly, cutting off rows or leaving empty space. Scrolling should always match the current number of titles.

In onDrawRoll, the scroller `scrol` is built lazily on the first draw when it is null. Its total height is titleBody.length × viewH, and the comment says it is kept until Release. setData swaps in a new titleBody array and resets isMenu, menuIndex and isLoading, but it leaves `scrol` untouched. Any later setData call therefore draws with a scroller sized for the previous row count.

The simplest fix is to have setData release and null out `scrol` so the next draw rebuilds it from the new array. I release it, not just null it, to match what Release probably does with Widget_Scrol. Another option is adding a height setter to the scroller, but the lazy rebuild already exists, so resetting is enough. The null check covers setData running before any draw. I'll update the comment in onDrawRoll. A test should call setData twice with arrays of different lengths and check that the scroller's height follows the second array.